The phone parameter in the 12call payment flow and in the abstract form-payment method it overrides is named "akaphone". The name is unclear and appears in the class doc comment too. It should read plainly as a phone number so the code is easier to follow.

Right now `submitPayment` in `FormPaymentFragment` declares its fifth parameter as `akaphone`. `Call12Fragment` overrides it with the same name, passes it to the request as `Keys.PHONE`, and mentions "akaphone" in its class comment. The value is just the phone number the base form supplies, so the odd name only gets in the way of readers. I'm renaming it to `phone` in the abstract declaration, in the override, and at the `.param(Keys.PHONE, ...)` call, and rewording the doc comment to say "phone number".

Java parameter names don't affect signatures or override matching, so this is a pure rename. The request still sends the same value under `Keys.PHONE`, and the behavior is unchanged. I should probably look for other `FormPaymentFragment` subclasses that still use `akaphone` and rename them too for consistency, though leaving them would still compile. No new test is needed. An existing test that the 12call request carries the phone value under `Keys.PHONE` should still pass.